The guild model classes, and some others such as UsersMvpListDTO, mark their JSON field names with an unclear annotation `c` from a package `f3`. They should use Gson's standard field-name annotation so the mapping reads plainly and keeps working with Gson. Renamed keys like "nick" and "isAdmin" must still map correctly.

Today GuildMember imports `f3.c` and puts `@c("...")` on its JSON-backed fields. Most of these keys match their field names. Two do not: `name` reads "nick", and `admin` reads "isAdmin", an int rather than a boolean. If the annotation goes away or is not honoured, those two fields quietly stop filling. So I am swapping `c` for Gson's `SerializedName` one for one and keeping every key string exactly as it is. I am keeping the annotation even where the key matches the field name. That keeps the mapping explicit and in line with the sibling classes. `num`, `viewType`, `operateHide` and `joinStatus` stay unannotated, as they are now.

The same swap has to happen in GuildRoomInfo, GuildRecord, GuildMsgRecord, MyGuild, GuildStream, GuildGroupStream, GuildRoomMain and UsersMvpListDTO. Other users of `f3.c` across the project still need a look. A test should load JSON with "nick" and "isAdmin" into GuildMember and check that the name and admin fields are filled.